The drawable factory for rounded and gradient backgrounds has too many entry points that do nearly the same thing. Call sites across the pay and charge view holders use createWithRadii, createShape, createDrawable, createGradient, createGradientDrawable and createRoundGradientDrawable. Anyone building a background has to work out which one to pick. The factory should offer one consistently named set of overloads, and every caller should use it. Each drawable must still get the same colour, corners and gradient it gets today.

In this view holder, the card background, the countdown background and the night mask are all built with GradientDrawableFactory.createWithRadii. Each call passes the context, a colour, two zeros and a per-corner radii array; the array is cardCorners or timeCorners, whose order is flipped when mirrored. Other holders do the same job through createShape and createDrawable, which take a single radius, and through createGradient, createGradientDrawable and createRoundGradientDrawable, which take colour arrays plus an orientation. The names differ, but not every parameter list is distinct: createShape and createDrawable take the same arguments, as do createGradient and createGradientDrawable. That means each use can be expressed as an overload of a single create if the methods that share arguments behave alike, and Java picks the right one from the argument types.

I will rename to overloads rather than keep the old names as deprecated aliases. Aliases would leave the same confusion in place, and every caller can be updated in the same sweep. The one ambiguity to watch is the overload that takes a float[] against the one that takes a float radius. They differ in parameter type, so resolution is clear. I still need to confirm that each old method maps onto its own overload, and that no two old methods with identical signatures but different behaviour collapse into one. Calls that pass a radius of 0 and then call setCornerRadii afterwards must behave exactly as before. Every remaining caller of the old names in the project still needs to be found and updated. A test should check that create with a radii array yields the same getCornerRadii result, and the same colour, as the old path.